Several Robolectric test classes each carry their own copy of the same helpers: logging a phone number in on the login screen, opening the main page that the login starts, reading a TextView's text and looking up a row in the fake server's state. The copies drift apart and must all be edited when login changes. One shared set of helpers is wanted.

MemberActivityTest keeps its own static text(Activity, id), which casts findViewById to a TextView. Its openFromMe builds a LoginActivity, types the phone and "123456", clicks btnLogin, waits for a started activity, then builds MainPageActivity from that intent. BusinessFragmentTest, MeFragmentTest and MainPageActivityTest each repeat this login flow with small differences. MeFragmentTest even builds MainPageActivity without the login's intent. I'll move logIn, openMain(phone), both text overloads and find(table, key, value) into AppTestBase as protected statics. Each test class then calls them.

In this class, openFromMe becomes openMain(szPhone) followed by the unchanged Me-tab steps. The local text helper goes, along with the TextView import, so calls use the inherited text(Activity, int) instead of a local one that would hide it. The Robolectric and shadowOf imports are probably still used further down, so I'll check them before removing anything. The tests should keep passing unchanged. In particular, openFromMe should still show tvMemberLevel after the phone-specific login.